Two UI tests each reach the DashBoardController behind a list by reflecting on a populated cell's enclosing-instance field. One does it for the offline requests list, the other for the pages list. This copied boilerplate should live in one shared place in the test base, so any test can get the dashboard behind a given list without repeating it.

Right now VisitorsAndOfflineTest looks up a non-empty ".list-cell" under "#listViewOfflineRequest". It reads that cell's "this$0" field through reflection and casts the result to DashBoardController so it can call acceptOfflineMessage. It needs that because "Send mail" would otherwise open a desktop mail client, which isn't there in a headless run. CannedAndFilesTest repeats the same four steps on "#listViewPages" to feed fileUpload, which the file chooser would normally supply. The only thing that differs is the list selector, so I'll pull it into a protected helper on ServerTestBase that takes the selector and returns the controller.

The helper depends on the cells being inner classes of the dashboard. The match on getItem() != null ensures we read a populated cell and not an empty placeholder. Once the callers use the helper, the DashBoardController import goes away in this test and the ListCell import goes away in the other. Behaviour shouldn't change. The existing waits still check that the offline requests empty out and that the counter label resets.